The HDLSocket class spells the word "event" as "Evevt" in a recurring pattern of local variable names. It appears in every method that builds a reply tag for sendMsg: device list, function list, attributes, property read and write, scenes, uploads, login, delete, rooms, logic, and the generic tcpSendMsg. The typo makes the code harder to search and read, and new methods tend to copy it. These locals should be renamed to the correct spelling. Nothing about what the socket sends, which reply tag it waits for, or how callbacks fire should change.

Each request method in HDLSocket follows the same shape. It formats a request topic from a TopicConstant with the gateway id and wraps it in a LinkRequest. It then computes a reply tag and passes request.getSendBytes(), that tag, the callback and a SendListener to sendMsg. There are two ways of producing the tag. The device list, function list, function attribute, property down and property read calls format a dedicated *_REPLY constant. The scene, upload, auth notify, login, delete, room and logic calls append "_reply" to the request topic. tcpSendMsg does the same starting from the caller's msgTag. In all of these the local holding the tag is named with "Evevt", or "evevt" in tcpSendMsg.

The typo is only a naming problem. The variables are method-local, so nothing outside the class can refer to them. Renaming them to "Event"/"event" cannot change any topic string, the bytes sent, or the tag sendMsg uses to match a reply. The comment above the device list call warns that the reply tag must match the request topic exactly or every request times out. That warning is about the string value, and the rename leaves every value untouched. Each format call and each `+ "_reply"` expression stays the same.

I could pull the repeated "topic + _reply" logic into a helper, since the code invites it. That would make the change a refactor with behavioural risk, and it would blur the split between calls that use a *_REPLY constant and calls that append a suffix. I'm keeping this to a pure rename and leaving the structure alone. I'm also not fixing other oddities nearby, such as the controlSSceneTopic, UploadSHbTopic and UploadDeviceAthTopic names or the DEIVCE_AUTH_RESULT_NOTIFY constant. The constant lives in TopicConstant, and renaming it would reach beyond this file. The local names are harmless, and fixing them would widen the change for little gain.

tcpSendMsg needs care. There the tag starts as a copy of msgTag. If msgTag ends with "_reply", the callback is set to null. The tag then gets "_reply" appended, and finalCallBack is captured for the anonymous listener. Renaming evevtTag to eventTag must cover both the declaration and the reassignment, or the code won't compile or the suffix will be lost. The deleteNetwork path passes null as the callback on purpose, as its comment explains. Only its tag variable name changes. In every method the renamed variable must also be replaced at its single use in the sendMsg call. Each one is used exactly once there, so the compiler will catch a missed reference.

I'll search the file afterwards for any remaining "Evevt" or "evevt" to make sure no method was skipped. It's worth checking the rest of the project for the same misspelling too, though that is outside this change. Since no fields, method signatures or constants are renamed, other classes should need no edits.

A test doesn't need to verify the names, but the renaming could quietly break tag matching, so it should pin that down. For a representative method from each family, it should capture the tag handed to sendMsg and assert its exact value. Getting the device list should give String.format(TopicConstant.GET_DEVICE_LIST_REPLY, gatewayId). A scene call should give the formatted topic plus "_reply". tcpSendMsg should give msgTag plus "_reply", with a null callback when msgTag already ends in "_reply". Those assertions should pass both before and after the rename.